A ringing alarm currently shows up on the main screen as a plain Android dialog that offers only Dismiss. It should instead appear as an in-scene prompt in the middle of the landscape, offering Snooze and Dismiss. Back should still close it and leave alarm mode.

Today AlarmController builds an AlertDialog with a single Dismiss button. Dismissing it, or pressing back, exits the activity's alarm mode. The landscape view now has an alarmPromptController, but MainLandscapeView.doLayout never positions its view, so it would sit at the origin. I'll validate the prompt in doLayout so its size is known, then centre it horizontally on w and vertically on stage.height. Centring on the stage rather than placing it relative to the hud keeps the prompt independent of header state, because the hud scrolls with its swipe range.

The controller should reuse that single prompt. It resets selection to -1 and listens once for the close. Selection 1 (Snooze) only closes the prompt. Selection 2 (Dismiss) leaves alarm mode. If the alarm fires a second time while the prompt is up, it must not stack a second prompt. onStop and dispose only reset the prompt. The test should check that the prompt is laid out with a positive x and non-zero button width, that each button gives the right selection, that Dismiss and back both clear alarm mode, and that Snooze closes the prompt. The tap helpers move into shared test utilities.